The direction map's layout listener no longer compiles. It references a logger import and a `viewModel` property on `SwitchDirectionFragment` that don't resolve against the fragment and logging code as they stand now. It should build again and still fit the map to the switch listings once layout completes.

`DirectionLayoutListener` waits for the first global layout. If the observer is still alive, it unregisters itself and reads `fragment.viewModel.switchLiveData.value`. It then takes the listings and builds a list of points, starting with the first listing's geo point, to frame the map. The fragment doesn't expose a `viewModel` member, though. Its Koin-injected view model is named `viewModelLazy`. It's also declared private, so this listener can't reach it either way. The `app.logging.Logger` import doesn't resolve either.

I'll reference `viewModelLazy` directly and remove `private` from it in the fragment. I'm choosing this over adding a separate public accessor because the field already is the view model, and widening visibility is the smallest change. For logging, I'll import `logging.AppLogger` aliased as `Logger`, so call sites in the listener keep using `Logger`. The null-safe chain on the live data value and on `listings` stays as it is. The fragment's other broken references also need fixing for the build to pass. A test should confirm the listener removes itself and reads the switch item through the fragment's view model.